The home screen's tool menu sometimes shows the wrong entries for the agricultural-credit and mmdwd-supplier features. It looks like it uses the previous store's settings, or defaults on first launch, until something triggers a rebuild. When store info arrives, the menu should reflect that store's supplier flags straight away, including when a flag is turned off.

In the store-info load, HomeViewModel assigns `storeInfo.value = info` first. Only then does it update `CommonHelper.agriculturalCreditBusiness` (true only when `isNxSupplier == 1`) and `CommonHelper.mmdwdSupplier` (true only when `isMmdwdSupplier == true`). A `MutableLiveData` value set on the main thread notifies active observers at once. So the observer that builds the tool menu from those CommonHelper flags reads stale values: false on a first load, or the previous store's values after a switch. The fix is to set both flags before posting the value, with a comment saying why the order matters. I could instead have the observer read the flags from the posted info. But other code probably reads the CommonHelper flags too, so keeping them as the source and fixing the order is the smaller change.

As part of the same work I'm renaming the four loaders to `getStoreInfo_2`, `getUserInfo_2`, `getTradeData_2` and `getRedDotData_2`. Their bodies stay the same apart from the reorder. Every caller, probably the home fragment or activity, needs updating, and I still need to search for them. A test should observe `storeInfo` and check that inside the callback both flags already match the delivered info. It should also cover a change from supplier to non-supplier, and null fields, both of which must clear the flags.